When a preloaded stream is promoted to the foreground, its audio comes on whenever it is playing and initial audio isn't suppressed. It ignores the user's audio-off preference and a playback speed away from normal. The seamless background stream that gets abandoned is dropped without being torn down, so it can linger. A failure callback for an old seamless attempt can also wipe out a newer background stream. Reading the creation time isn't guarded against concurrent changes. Promotion should respect audio settings, release resources cleanly and stay consistent across threads.

Right now forwardStreamToSurface turns on audio for the newly promoted foregroundStream based only on foregroundStream.isPlaying() and !initialAudioOff. That means a user who has audio off, or is watching at a non-base speed, suddenly hears sound after a preload promotion. I'll also require isAudioOn and FFmpegClient.isCloseToBaseSpeed(playbackSpeed). That is probably the same rule applied elsewhere in the class, so it stays consistent. The method also just nulls backgroundStream. If a seamless switch was in flight, that stream is orphaned and never released, so I'll call teardownSilently(null) on it before clearing it.

The failure path in the seamless-open callback sets backgroundStream = null without holding the lock and without checking which stream it belongs to. By the time an old request fails, a newer background stream may already be installed, and this would clobber it. I'll synchronize on StreamingManager.this and clear backgroundStream only if backgroundStream.getStreamRequest() == request. Reference equality is intended, because the request object identifies the attempt. I'm not tearing down in that branch; denyStream already rejects it.

getCreationTime reads foregroundStream with a null check and then dereferences it. Without synchronization it could see null between the check and the call, so I'll make it synchronized like the other accessors. Tests should cover three things. Promotion with audio preference off, or speed away from base, keeps audio off. A pending background stream gets torn down on promotion. A stale seamless failure leaves a newer backgroundStream intact.